The clock activity's view fields are misleadingly named. `dateText` actually shows the seconds, `dotText` shows the lunar date, and `bgMusicPlayer` plays the reminder bell. Every reader has to trace what each field holds. The names should say what each field contains, and behaviour should not change.

In the font-size layout listener, hourText shrinks by 10 px whenever `secondsVisible` is set and `dateText.getLineCount()` is above 1. Only when `dateText` fits on one line does it remove itself and save the size. The comments already say "seconds text", and the tick task fills `dateText` with `colonSeparator` plus the seconds. So the logic is right, but the name suggests it measures the date, which sits in `dateLabel`. Adding comments would leave the trap in place, so I'm renaming the fields: `dateText` to `secondsText`, `dotText` to `lunarText`, `bgMusicPlayer` to `reminderBellPlayer`.

A rename has to reach every reference at once. That means both checks here, the alpha pulse and reset runnables, the typeface runnable, the text reader (and its doc comment), and the tick task's text, alpha and reminder-bell calls. The field declarations and wherever the views are bound probably need updating too, and that still needs a look. Behaviour must stay identical, so a test should confirm the build compiles with no old names left. It should also check that wrapped seconds still shrink hourText and that a single-line layout still saves `hengFontSize`.